The report writer no longer compiles, because the matrix classes it uses have moved to a new package. The holders it reads matrices and vectors from also now expose their payload under a different field name. The writer needs to follow both changes so that matrix and vector reports still print as they do now.

ReportWriter imports Matrix from the old matrix package. When printing a matrix, it casts the holder's value field to Matrix. When printing a vector, it casts the same field to e_2. The wider refactor moves the matrix types into linalg; the adjuster, for example, now imports linalg.Matrix2 and linalg.MatrixFactory. It also renames fields on the model objects, such as Azimuth's value becoming azimuth and flags' valid becoming constrained. The holder objects here probably had value renamed to data in the same way, and the holder class still needs a look to confirm that.

The fix is to retarget the import to linalg.Matrix and read data in both places. I do not switch this file to the commons-math RealMatrix that the adjuster now pulls in. The printing code depends on getRowCount and getColumnCount, and changing types would go beyond a rename. A test should check that matrix and vector reports give the same text as before.